The change-password screen still relies on the old user store, session manager, login-status config, logout event and toast helper, while other screens now use the app's shared account, login and app-state helpers. After a successful password change, this screen should show the success toast and log the user out the same way the rest of the app does. The saved user must be marked logged out with an empty token, VK must be signed out if active, listeners must hear about the logout and the changed user info, and the user must land on the login screen.

Today, `ChangePasswordActivity2` handles a successful password request by showing a toast through the old `ToastUtils.show` and then calling `logout()`. That method loads the user through `UserStore.getUser()`, sets `isLogin` to false, empties `loginUserToken`, and saves the user in one step. It then clears `SessionManager` and calls `VKSdk.r()` and `VKSdk.t()`, whose short names make their purpose unclear. After that it sets the login status to 0 on `AppConfig`, posts `UserLogoutEvent` and `UserInfoChangedEvent`, and starts `LoginActivity` with `start`. Other screens in the project, such as the profile editor, already use `app.account.UserPrefs`, `event.UserInfoChangedEvent` on greenrobot's `EventBus`, and `login.LoginManager2`. This screen is out of step with them, so its logout may not reach the state those screens read.

I want to keep the order and shape of `logout()` and only swap the collaborators. The user is loaded with `UserPrefs.loadUser()` and saved with `saveUser`, keeping the single save that clears `isLogin` and the token together. `SessionManager.clear()` becomes `LoginManager2.getInstance().logout()`. The VK check uses `isLoggedIn()` and `logout()`. Instead of writing a login status number, I call `AppState.getInstance().loadUser()`. It probably rereads the user that was just saved as logged out, so the save has to happen first. The logout event becomes `LogoutEvent`, posted alongside `UserInfoChangedEvent`. The login screen opens through `LoginActivity.launch`, and the activity still finishes afterwards. The toast moves to `app.util.ToastUtils.showShortToast` with the same string resource.

I could patch only the imports and keep calling the old helpers. But two session holders and two logout events would leave some subscribers unaware of the logout, so I move everything at once. The doc comment still holds that `getUser()`, now `loadUser()`, must return a non-null user; I leave that assumption as it is. Whoever listened for `UserLogoutEvent` still needs a look to confirm it now subscribes to `LogoutEvent`.

A test should pin down what happens on success. The saved user has `isLogin` false and an empty token. `LoginManager2` is logged out. VK logout runs only when VK reports a logged-in session. Both events are posted. The login activity is launched, and the screen finishes.